In the team messages screen, sending a message when the list has never been populated can crash, because there is no list adapter yet to refresh. Also, messages started from a goal set review are tagged with the wrong model type, so they probably aren't linked to the review correctly. Both should work.

When a new entry is appended, the code casts `binding.listView.getAdapter()` to `BaseAdapter` and calls `notifyDataSetChanged()`. If the list view was never given an adapter, for example because the initial load hasn't set one yet, that call fails on a null adapter. The fix is to check for a null adapter and, if there is none, install a new `Adapter` over `entries` before notifying. I'm not rebuilding the adapter on every append, because an existing adapter already holds `entries` and only needs the notify. A test should post a message before any adapter exists and check that the row appears and `scrollToBottom` runs.

Separately, the intent-extras branch for `goalSetReviewId` sets `modelType` to "goal_set_review_id". The sibling branches use bare names such as "thought" and "epcot", so the value should be "goal_set_review". I should still confirm the server expects exactly that string. A test should check that an intent carrying `goalSetReviewId` produces that model type together with the id.